The checking-account selection screen's buttons are wired through a shared click listener, but that listener cannot currently reach the fragment's replace, keep and go-home handlers, which keeps the screen from building. Each button should run its own handler again.

CheckingClickListener switches on a variant index. It calls static helpers on SelectCheckingFragment named goHomeClick, replaceCheckingClick and keepPrimaryClick, passing the fragment and the view. The real handlers, onGoHomeClick, onReplaceCheckingClick and onKeepPrimaryClick, are private instance methods. The fragment probably has no static helpers with those names, so the listener has nothing it can legally call. Several sibling screens solve this by adding static forwarding methods. Here the listener is the only caller, so I would rather drop private to package-private and have the listener call fragment.onGoHomeClick(v) and its siblings directly. That avoids a second set of names to keep in step. It only works if the listener lives in the same package as the fragment, and I need to confirm that.

The handlers themselves don't change. Replace reports PayMethod.NEW_CARD, keep reports PayMethod.PRIMARY, and go-home starts MainActivity with NEW_TASK and CLEAR_TOP. The switch sends variant 0 to go-home and 1 to replace. Every other value falls to keep-primary, so an unexpected index still lands somewhere. A test should pin this mapping: 0 opens home, 1 reports NEW_CARD, and any other value reports PRIMARY to the listener.